Diagnostics error reporting has a test for an empty access token and a failed descriptor write, but nothing covers a device that lacks the diagnostic characteristic. That path should be pinned down so its error message to the listener cannot silently regress.

The existing test starts diagnostics with an empty token, then starts a normal instance and fails the descriptor write. It asserts that the listener `heard` collected exactly those two error strings, in order. The missing-characteristic branch is never exercised. I need to confirm that `DiagnosticsImpl` reports "Diagnostic characteristic not found" when the service store has no matching service. My expectation is that it does, so only the test needs to change. The simplest trigger is building the instance directly through `DiagnosticsImpl.newInstance` with a `KontaktDeviceServiceStore(emptyList())`, the real `GattController(device.gatt)` and a `PeerAccessTokenAuthorizer` with a non-empty token. That way the token check passes and only the lookup fails.

I'm folding this into the existing test rather than adding a separate one, because all three cases share `heard`. I'll rename it to mention the missing characteristic. Because `heard.errors` is compared as an ordered list, the new start has to sit between the empty-token start and the descriptor failure, and the new message goes in the middle of the expected list.